The memory settings screen lets people toggle reading and learning, import from another AI, and remove facts one at a time. There is no way to wipe everything the app has learned about you in one go. Someone who wants a clean slate has to forget each fact separately. Add a 清空聊天记忆 button next to the import action. Because it is destructive, it should first ask for confirmation (清空本机聊天记忆？). Once confirmed, every stored fact should be gone and the list should show its empty state (还没有记忆。).

MemoryFactsScreen currently shows the two SettingsSwitch rows driven by ChatEntryLambda, then a lone TextButton that opens the import dialog, then the notes with their 删除 actions, then the fact list. Facts can only be dropped one by one through 忽略 / 忘记 in the source banner. Nothing on the screen removes all facts at once, and that gap is the whole need.

I want this to work like the edit dialog already on the screen. That means a remembered boolean keyed on accountId, so a switch of account drops any open prompt, plus an AlertDialog that appears while the boolean is true. The title uses ComposableSingletons4.clearChatMemory, which should render the question. The confirm button reuses the clearChatHistory label, and 取消 reuses cancelAction as the edit dialog does. I could do the clearing directly from the button with no prompt, but wiping every fact is not reversible from this screen, so a confirmation step is worth the extra state. For the clearing itself I plan to call ActionSource(store, 0).a(), since kind 0 is meant to remove every fact. I still need to check that ActionSource does exactly that for kind 0 and leaves notes and preferences alone. Afterwards I reload facts.value from store.storedFacts() instead of setting an empty list by hand, so the UI shows whatever the store really holds. Then I close the dialog.

The new button belongs beside the import button, so I wrap both in a Row. The class comment at the top of the screen lists what sits above the facts, and it needs to mention the new action. Dismissing the dialog, by tapping outside or by pressing 取消, must only reset the flag. The screen already shows 还没有记忆。 for an empty list, so it should appear once the reload returns nothing. That is worth confirming in the test and not assuming.

The test continues the existing ChatMemoryTest flow after the two facts are kept. It clicks 清空聊天记忆 and asserts that 清空本机聊天记忆？ is on screen, which proves the prompt is shown before confirming. It then clicks 清空聊天记忆 again, this time the dialog's confirm button that shares the label. Finally it asserts that 还没有记忆。 is present and that neither 我喜欢登山 nor 我每天早上六点起床 remains.